In the lesson-evaluation test, the check that the evaluation dialog closes after a successful submit is written as a negated true-assertion. When it fails, it reports only a bare failure. It should state the expectation directly, so a failure reads clearly and matches the style of nearby checks.

In StudyJobsTest, the evaluation flow adds two courseware photos and taps class_submit. It then asserts that the toast reads "评价成功，收到2张图片" and checks the dialog with assertTrue(!evaluation.isShowing()). The logic is right, but the negation is hidden inside the argument. That makes the line harder to scan than it needs to be, and nothing about the intent is shown when it fails. The fix is to switch to assertFalse(evaluation.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I could add a message string to assertTrue instead, but assertFalse says the same thing more simply without new text to keep up to date. This is a readability cleanup, the same kind as the helper extraction in LiveQaJobsTest. Behaviour stays the same: the test still requires the dialog to be closed before it reads the stored lessonEvaluations row.